The view bindings and views in the app module look up layouts, ids, drawables and strings through com.sydato.android.ResourceIds and not through the package's generated R class. These are references like ResourceIds.layout.view_tour_gallery_image and ResourceIds.id.stopImage. Everything should reference com.sydato.android.R directly and consistently, so that resource lookups resolve against the class the build generates. This matters because the view bindings depend on those ids to inflate and find their children.

Right now ViewTourGalleryImageBinding imports com.sydato.android.ResourceIds. Its inflate method uses ResourceIds.layout.view_tour_gallery_image. Its bind method walks the required children in field order (captionText, footer, header, pageNumber, stopImage) using ResourceIds.id constants, and it breaks out of the missingId block at the first view it cannot find. I want every one of those references to point at com.sydato.android.R. How the binding behaves should not change: it still inflates detached, attaches only when attachToParent is true, and the lookup order and the first-missing-id reporting stay the same.

This is a rename of which class the constants come from, so the fix is mechanical. I swap the import and replace each ResourceIds.layout and ResourceIds.id reference with the R equivalent. I keep the fully qualified style in the bindings that already use it, such as ActivityGuideSetupBinding, ActivityFetchGuideDetailsBinding and ActivityInviteBinding. I could keep ResourceIds as a forwarding class, but that leaves two names for the same resources, and I'd rather have one.

The same swap has to happen everywhere ResourceIds is used. That includes TourGalleryImageView (the drawable trans, the ids in onFinishInflate, and string PHOTO_PAGE_NUMBER), ViewStopImagePopupBinding, ViewTourStopBinding and the other activity bindings. Any leftover reference would fail to compile once ResourceIds goes away, so I'll search the project for it. For tests, I want a case where each binding inflates its layout and finds all its children. I also want a case where a layout missing one view fails on the first missing id in field order.